The explore module's custom views read their styleables, ids, drawables, layouts and animators through an `ExploreResources` wrapper instead of the module's generated `R` class. For example, `ExpandableFrameLayout` reads its `expanded` attribute this way. These lookups should go through the standard generated resource references, so the views resolve their attributes the normal Android way.

Right now `ExpandableFrameLayout` gets its attribute array from `ExploreResources.styleable.ExpandableFrameLayout` and reads `ExpandableFrameLayout_expanded` from there, defaulting to false. The other explore views use the same wrapper in several inconsistent forms: `styleable`, `ExploreStyleables`, `ExploreDrawables`, `Id`, `Layout` and `ExploreAnimators`. That indirection is the problem. The real source of these ids is `com.oplus.games.explore.R`, and going straight to `R.styleable` removes a layer that can drift. The attribute name and the false default stay the same, and the TypedArray is still recycled right after the read.

This is not a one-file fix. Every user of `ExploreResources` has to move, including `ExpTopBarLayout`, `OPPraiseView`, `TagView`, `PageLoadingBar`, the scale-on-touch helper and the card holder factory. `OPPraiseView` also needs its binding calls and view names brought in line with the generated binding. A good check is to inflate `ExpandableFrameLayout` once with `expanded="true"` and once with the attribute omitted, and confirm `isExpanded` is true and false respectively.